When a published UDDI service has no port list, the publishing info view in the domain console fails and shows the error view instead of the service. The v3 branch already copes with this case. This branch should behave the same way: show the service's structure and simply list no ports.

Right now, for each service, the task adds a structure bean for the service. It then calls getPortInfoArrayList().toArray() on serviceInfos[i] without checking for null. If a service carries no port list, that call throws. The exception leaves the loop and ends in the error bean, so the whole page is lost because one service is missing optional data. The existing comment even points out that the v3 branch does the null check here and this branch does not.

I will wrap the port handling in a null check on getPortInfoArrayList(), so the service structure bean is still added and the port loop is skipped. I am not substituting an empty array or catching the exception: a guard is the smallest change, and it matches the v3 branch. The comment needs rewording to describe the new behaviour. A test should build a service whose port list is null and check two things: the group holds the service structure bean with no port beans, and no error bean is produced. A second case, with ports present, should still yield one bean per port.